Reading the PNG entries from a zip archive takes too long. For every matching image it streams the whole file only to count its bytes, and nothing relies on that count. The wanted outcome is a listing of PNG names grouped by folder that no longer pays that cost. Unused parsed data, such as the face effect "tips" text, should go too.

Right now readEntries walks the ZipInputStream. It skips directories, names that skipped() rejects, and anything that does not end in ".png" when lowercased. For each remaining entry it reads the full contents through an 8192-byte buffer, adding up the bytes read, and stores that total in ZipEntry2.size next to the name relative to its parent folder. That read is the whole cost of the listing. The size field probably has no readers, since nothing downstream appears to need it, but I'll still grep for uses of ZipEntry2.size before taking it out. I could swap the loop for entry.getSize(), but that can be -1 for streamed entries, and nobody needs the value anyway. So I'm dropping the field, the constructor argument, the buffer and the loop. getNextEntry() skips unread entry data on its own, so iteration still works.

TriangleData.tips and the optString("tips") call in ParamsParser.parseFaceParams fall under the same cleanup. A test should check that a zip with nested folders, a directory entry, non-PNG files and a name in mixed case like ".PNG" gives the same folder-to-names map as before.